Opening the filter popup crashes the app with a NullPointerException when no view in the activity currently has focus. The popup should open normally whether or not anything is focused, and the soft keyboard should still be hidden when there is one to hide.

When the popup is built, FiltrateView gets the InputMethodManager and calls hideSoftInputFromWindow using activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, which probably happens often on a screen with no text fields selected. In that case the getWindowToken call dereferences null and the popup fails to build. If nothing is focused, there is almost certainly no keyboard open on a focused field, so skipping the hide call loses nothing.

I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null, still with HIDE_NOT_ALWAYS. I considered falling back to the decor view's window token, but the simple guard is enough here and changes nothing else. A test should build the popup with no focused view and expect no crash. A second case should have a focused EditText and check that the keyboard is still asked to hide.